In the conference call sheet, after one participant's row is ended, pressing the end button on another row that has not been rebound since can disconnect the right call but remove the wrong row. It can also throw an out-of-range error. The list then stops matching the live calls. Ending any row, in any order, should drop that call's own row and leave the others in place.

Today the end-call branch of ItemActionListener disconnects the call, then removes `adapter.items` at `this.position` and reports that same index through `notifyItemRemoved`. That position is captured when the listener is made, at bind time. Once an earlier row is removed, every later row shifts up. A row that has not been rebound still carries its old index. Take three participants a, b and d: ending a leaves [b, d], and then ending d removes index 2, which is past the end. With other layouts it would silently remove the wrong call. The disconnect itself is fine because it uses the captured `call`; only the list bookkeeping goes stale.

I'll look up the call's current index in `adapter.items` at click time and remove and notify at that index. I'll skip the removal if the index is negative, since the call may already be gone. The listener callback still runs either way. Forcing a full rebind after every removal could also fix it, but that throws away the item animation and still depends on binding order. Reading the RecyclerView adapter position would be another option, but the stored-item lookup keeps the list and its notification tied to the same object.

The test opens the conference sheet with children a, b and d, and waits until all three end buttons have listeners. It clicks the first, idles the looper, and then clicks the last without a rebind. It then asserts that both disconnect requests were sent and that only b's call remains in the adapter items.